Our toString implementations depend on helpers in android.support.v4.media.e with unclear names (q, n, r). Those helpers belong to a media support package that has nothing to do with string formatting. We want toString output to stay exactly the same while relying on a clearly named helper that we own.

Many toString methods pass a partly built StringBuilder, one more value and a closing ")" to android.support.v4.media.e. Which method gets called depends on the value: q for text, ids and urls, n for what is probably a numeric field such as RateUi.value or OnSendRate.rate, and r for collections like CardsUi.items. BannerItemUi does the same with q, appending titleColor last. The names tell a reader nothing, and they tie plain model classes to an unrelated support package. I will route every caller to a single name, app.util.StringConcat.appendAndBuild. It needs overloads, or an Object parameter, so that strings, numbers and lists each append just as they did before.

I also need to update the BannerItemUi Javadoc so it names the new helper. Other callers of e.q, e.n or e.r elsewhere still need a look. Tests should pin the exact toString strings. One case is "SuggestUi(text=foo)", and there should be a numeric case and a list case. A null field should still render as "null".